Our logger dependency is typed everywhere by an unclear name, `b` from `p.a`, which tells a reader nothing. In the push notification module and its consumers, it should be typed as a Timber `Tree`, so the code says what is injected and stays consistent.

Today `providePushNotificationRegistrationManager` and `provideSamsungBadgeManager` each take a `timber: b` parameter and pass it straight into the managers they build. Nothing in the name says this is a logging tree. I want the parameter typed as `Timber.Tree` with a plain `timber.log.Timber` import. One shortcut would be an import alias such as `Tree as b`, but that keeps the unclear name at every use site, so I'd rather spell the real type.

Dagger matches bindings by exact type. So this only works if every consumer switches at the same time, and those consumers include `SamsungBadgeManager`'s constructor and probably the registration manager's. Something in the graph also has to provide a `Timber.Tree`. I still need to check where that binding lives and whether any leftover `b` references remain. The test that matters is that the component still builds, and that both providers resolve and construct their managers with the same tree instance as before.